In the video list screens, the method that opens a chosen video is named `showDialog1`. The name tells nothing about what it does: with a zero score it goes straight to the video detail screen, and otherwise it asks before deducting points. Callers are hard to read. The method should get a name that says what it does, with no change in behaviour.

In ShiPinDaQuanActivity, `showDialog1(id, score)` builds an AlertDialog.Builder. When score is 0 it starts ShiPinXiangQingActivity at once. Otherwise it probably shows a confirmation before points are spent. The network callback calls it with `needScore` when `ret_code` is 0, and with 0 when `ret_code` is 1 or 2. The name suggests it only shows a dialog, and "1" hints at a dialog numbering that doesn't exist. Anyone reading those callback branches has to open the method to know a video gets opened. I'll rename it to `openVideo` and leave the parameters and body as they are.

ZuiXinKeChengActivity has the same public method with the same call pattern, so I'll rename it there too to keep the two activities consistent. Because the method is public, I still need to search the project for any other caller of `showDialog1`, such as adapters or fragments that cast the context. The compiler will catch any I miss. This is a pure rename, so there is no new logic to test beyond checking that the score-0 path and the confirmation path behave as before.